On the product detail screen, the owner filter ("All owners" plus one entry per owner) currently behaves like a set of on/off toggles. It should work as a plain pick: tapping an owner, such as cardhound, shows only that owner's listings (for example "2 of 2 results"). This makes the filter clearer to use, and the UI test must keep verifying it.

The product detail test finds cardhound's filter entry with `hasText("cardhound") and isToggleable()`. That matcher only works while the entry carries toggle semantics. Once the owner entries become ordinary clickable items, nothing matches and the test fails before it reaches the "2 of 2 results" check. Dropping the matcher to `hasText("cardhound") and hasClickAction()` alone is probably ambiguous. Listing rows likely show the owner name too and are probably clickable, so more than one node would match.

What tells the filter entry apart from a listing row is that the rows show a price. So I collect every clickable node with that text and use `filterToOne` to keep the one without a "$" substring. That depends on listing rows always showing a dollar price, and I should check that. Matching on a test tag or content description would be sturdier, but the filter composable would need one, so I should look at what it exposes. The test still has to confirm that demoOwnersListing disappears after the click. The `isToggleable` import goes, and `filterToOne` and `hasClickAction` come in.